The stumps are drawn in much more detail than the rest of the scene: three separate stumps, shaded edges and two bails. When they are knocked down they lean outwards and the bails fly off to the sides. This no longer fits the match screen, where fielders are now drawn as plain blocks in the bowling team's colour. I want the stumps to be one flat, solid shape too. A dismissal should still show clearly. The stumps should visibly sink over a few frames and end at half their height, staying inside their own area.

At the moment `paint` in Field draws each of the three stumps as three pale lines plus a darker edge line. Each stump is spaced `stumpsWidth / 3` apart. Once `knocked` is set, `fallFrame` climbs toward `FALL_FRAMES` and feeds two things. One is a lean: the outer stumps tilt outward and the middle one tilts backwards. The other is the bail positions, which move up and outward by `fallFrame * 3`. So a knocked wicket draws outside the stumps rectangle, above `stumpsY` and to either side. That detail clashes with the fielders, which are becoming single blocks in the team's primary colour.

I plan to keep the frame counter exactly as it is, so `knockDown` and the increment guard `fallFrame < FALL_FRAMES` still set the pace. Each paint then becomes one `fillRect` in the existing stump colour 0xE8D8A8, offset by `dx`. The rectangle's top is pushed down by `sunk = stumpsHeight * fallFrame / (FALL_FRAMES << 1)` and its height is cut by the same amount. The bottom therefore stays at `stumpsY + stumpsHeight`, and at the last frame the block is half as tall. I could have kept the three stumps and dropped only the bails, but a single block matches the fielders. It also keeps all drawing inside the rectangle the ball is tested against. The class and method comments need rewording, because "sends flying" and "further over" no longer describe what happens.

Integer division means the first frames may not move at all when `stumpsHeight` is small, and that is acceptable. Multiplying before dividing keeps the result exact at the end. A test should check three things: `sunk` is zero before `knockDown`; it is `stumpsHeight / 2` (rounded down) once `fallFrame` reaches `FALL_FRAMES`; and the rectangle's bottom edge and width never change. Whatever repaints the area around the stumps probably needs a look, since nothing is drawn above `stumpsY` any more.